Login-result handling clears the floating-account level/VIP info with an explicitly cast null, which forces an import used nowhere else in the class. This clutters the file. I want the reset call to read plainly, with the extra import gone and the same behaviour on login success.

When a login succeeds, `LoginResultTask` stores the account on the app info. It then calls `FloatAccountInfoManager.getInstance().setUserLevelAndVipInfo` with a null cast to `UserLevelAndVipInfo`, and only then sets `IS_LOGGED_IN` and notifies `MiFloatManager`. That cast is the only reason `UserLevelAndVipInfo` is imported here. A cast on null is only needed when overload resolution would otherwise be ambiguous. So before dropping it I still need to check that `setUserLevelAndVipInfo` has a single overload taking a reference type. If it does, a bare null compiles to the same call.

The same pattern appears in `LoginTask`, around the same reset call, and in `ActivityLifecycleListener` with `MiAntiSDK.setActivity`. I'll clean those up together and remove each now-unused import. Behaviour doesn't change. The checks are a clean compile with no ambiguity errors, and an existing login path still clearing the cached level/VIP info after a successful login.